Pressing Enter in the login password field runs the login prerequisite checks twice, once when the key goes down and again when it comes up. The checks should run only once per Enter press, so the login flow isn't triggered twice.

Right now `onKey` in `LoginPasswordEnterListener` reacts to `KEYCODE_ENTER` without looking at the event action. An OnKeyListener gets both ACTION_DOWN and ACTION_UP for one physical press, so for `R.id.etPassword`, `LoginActivity.checkPrerequisites(activity)` runs twice per press. A long hold can add repeated down events too. I'll gate the call on `event.getAction() == KeyEvent.ACTION_UP`, so it fires once, when the key is released. I prefer the release over ACTION_DOWN because key repeat sends extra down events while the key is held, and there is only one up event per press.

The return values stay as they are. The password field still returns false for both down and up, so the event is not consumed, and other views still consume Enter with true. Only the comment needs updating to say "released". A test should send a down event followed by an up event to the password field and check that the prerequisite check runs exactly once, and that both calls return false.